When a Bluetooth connection is retried or re-established, the previous RFCOMM socket is left open. The same happens when connect() fails: the failed socket stays open too. Stale sockets can hold the link and block later connections. The old or failed socket should be released whenever it is replaced or the attempt fails.

In BTConnectTask's background work, when the device has no socket or isn't marked connected, I fetch the remote device and call setBluetoothSocket with a fresh insecure RFCOMM socket. Whatever socket the device held before is simply overwritten and never closed. If connect() then throws, the catch block only clears succeeded, so the half-opened socket also lingers. The fix is to close the existing socket just before creating its replacement. In the IOException handler I also close the current socket. That close goes inside its own try/catch, since close itself can throw and there is nothing further to release at that point.

I prefer closing at the replacement point rather than relying on some disconnect path elsewhere. This task is where the reference is lost. Both closes need a null check, because the device may not have had a socket yet. A test should hand BTDevice an already-connected socket, run the task, and assert that it reports success and that the old socket is no longer connected.